Call sites still reach shared helpers through old forms: `ImageLoader2.loadCircle(view, url)` as a static helper and `DisplayUtils.instance.dpToPx(...)` through a singleton accessor. The message list adapter should move to the newer API shape the rest of the app is adopting. It has to keep rendering circular avatars and 8dp rounded message backgrounds exactly as it does today.

In the message adapter, `bind` sets the `MessageViewModel`, executes pending bindings, then loads the avatar through `ImageLoader2.loadCircle(binding.avatar, item.avatar)`. The background branch builds a `GradientDrawable` and sets its corner radius with `DisplayUtils.instance.dpToPx(8f).toFloat()`. It does this only when `backColor` is non-null and non-empty, and it colours the drawable with `Color.parseColor(backColor)`. The helpers are being reshaped across the app. Circle loading becomes an extension imported as `app.image.rounded.loadCircle`. `DisplayUtils.dpToPx` is called directly with no `instance` accessor. So this file has to follow, or it probably stops compiling.

The fix is mechanical. I swap the `ImageLoader2` import for `loadCircle` and call `binding.avatar.loadCircle(item.avatar)`. I drop `.instance` from the dp conversion. I keep the call order, the null/empty check on `backColor` and the 8f radius as they are. Other adapters and fragments need the same edits. A test should confirm the avatar still loads as a circle. It should also check that a message with a colour gets an 8dp rounded background, and that one without a colour falls through to the else branch unchanged.